In the focal-point bitmap transformation, the local value that picks the larger of the width and height scales is called `dominator`. The name doesn't say what the value means, which makes the crop maths harder to follow. I want it renamed so its role is obvious, with no change in behaviour.

In `FocalTransformation`, the transform first works out a width scale and a height scale for the source bitmap and keeps the larger one. If both the source width and height are zero, it uses 1.0 instead. It then multiplies that value by the optional zoom from `settings` to get `currScale`. The comment above already explains the purpose: taking the larger scale makes the scaled image at least as large as the output on both axes. In other words, the image covers the output. "dominator" hides that meaning, so I'll rename the value `coverScale` to match the comment. I'd rather rename than add another comment, because the name shows up again where zoom is applied.

This is a rename of one local value and nothing else. The zero-size guard, the comparison between scales and the zoom multiplication all stay exactly as they are. The only other place that needs updating is the `currScale` line that uses the value. Nothing outside the function can see it, so no callers are affected. Any existing tests for the transformation should pass unchanged, and no new test is needed because the output does not change.